The gesture detector hooks are named as if they ran on pointer down and pointer move. In fact they split events by whether a gesture is already in progress. The scale listener's callback also has an unclear name, onScale2. These names mislead anyone reading or extending the detectors, so they should say what they actually do.

BaseGestureDetector.onTouchEvent masks the action and hands it to onPointerDown while gestureInProgress is false and to onPointerMove once it is true. The names are misleading. ScaleDetector's onPointerDown checks for ACTION_POINTER_DOWN, but its onPointerMove handles more than ACTION_MOVE. The hooks are really "before the gesture starts" and "while it runs", so I'm renaming them to handleStartProgressEvent and handleInProgressEvent. Because these are abstract methods on the base class, MoveGestureDetector and RotateGestureDetector have to be renamed in the same pass or they won't compile. The base class Javadoc also needs updating.

ScaleListener.onScale2 becomes onTwoFingerDrag. Its meaning is unclear to me, and the view probably uses this detector for opacity rather than scale. Every subclass, such as OpacityListener, has to override the new name. An overlooked one would silently fall back to the default and return false, which stops previousEvent from advancing. It's worth checking the other files for those overrides. Behaviour should not change, so a test only needs to confirm that the callback still fires on ACTION_MOVE.